The note list widget configurator no longer fits its base class. WidgetConfiguratorFragment now expects the layout and the category, period and limit switches as Kotlin properties, not getter methods. The configurator should say the same things in that form: category and limit configurable, period not.

NoteListConfigurator currently overrides four getter functions: getLayoutRes returns R.layout.dialog_widget_list_configurator, and the three flag methods return true, false and true. The base fragment is probably moving to abstract or open vals, much as BaseEditActivity now declares layoutResId as an abstract val. If so, these method overrides stop compiling. I could bridge this with a compatibility getter in the base class. The cleaner move is to mirror the new shape: a layoutResId val for the layout, and the three flags as vals with constant getters.

The values must not change. A note list lets the user pick a category and a limit but no period, and it uses the same dialog layout as before. Other subclasses of WidgetConfiguratorFragment probably need the same conversion, so I still need to check them. A test should confirm that the dialog still shows the category and limit controls and hides the period control.